The QR order screen no longer builds or binds its views. Its view-binding class still assigns fields such as stvNotPay, etSearch, rv and srl and calls onViewClicked, but the activity now names those views notPayTab, searchEdit, recyclerView, refreshLayout and so on, and its shared click handler is onTabClick. The binding also imports the old support-library RecyclerView. The binding should line up with the activity again: the same views wired to the same fields and the same handler, cleared on unbind, and built against the RecyclerView type the activity uses. Then the order list, tabs, search and refresh work again.

Right now the binding constructor looks up each view by resource id: the six SuperTextView tabs (stv_not_pay, stv_pay_end, stv_order, stv_order_pay, stv_order_refund, stv_calendar), the search EditText, the RecyclerView and the SmartRefreshLayout. It assigns each one to an old-style field on the target. Every tab and the iv_search icon get a DebouncingOnClickListener that calls target.onViewClicked(v). unbind() nulls those same fields and then clears the listeners through the views it keeps locally. The activity no longer has any of those field names or that method. Its fields are notPayTab, payEndTab, orderTab, orderPayTab, orderRefundTab, calendarTab, searchEdit, recyclerView and refreshLayout, and its handler is onTabClick(View), which switches on view.getId(). So the binding references members that do not exist.

I can fix this from either side. One way is to rename the activity's members back to the stv*/et/rv/srl names. The other is to point the binding at the names the activity now uses. The activity's own code, such as recyclerView.setLayoutManager and orderAdapter.bindToRecyclerView(recyclerView), already reads the descriptive names. Renaming them back would ripple through the whole activity and probably its other helpers. So I keep the activity's names and retarget the binding. The binding sits in the same package and assigns the fields and calls the handler directly, so they cannot be private. The activity side has to drop private from those nine fields and from onTabClick, leaving them package-private, which is enough. Making them public is not needed.

The RecyclerView import has to follow the type the activity declares. The activity uses LinearLayoutManager and a BaseQuickAdapter-based adapter, and the sibling QrGoodSetActivity binding moves to androidx.recyclerview.widget.RecyclerView too. So I switch this binding to the androidx class. Otherwise the cast in findRequiredViewAsType and the field assignment would disagree in type. The CallSuper and UiThread annotations still come from android.support.annotation, and I leave them as they are. Whether that mix builds cleanly across the project still needs a look.

I keep the description strings like "field 'stvNotPay'" and "method 'onViewClicked'" as they are. They only show up in the exception text when a required view is missing or has the wrong type, and they do not affect binding. They will mention the old names, which is a small inconsistency I accept for now.

The search icon also routes to onTabClick. The comment above it says its handler must read the query from etSearch, which is now searchEdit. onTabClick therefore needs an iv_search case that reads searchEdit. I need to confirm that case exists in the switch, or tapping search will silently do nothing. The calendar tab also shares the handler and needs its own branch. In unbind, the nine fields must be nulled under their new names. The listener-clearing part uses the binding's own locals (notPayView and the rest), which keep their names. The "Bindings already cleared" guard stays in place.

A test should inflate the activity's layout and bind it. It should then assert that each of the nine fields is non-null and of the expected type, including the androidx RecyclerView. It should perform a click on each tab and on iv_search and check that onTabClick receives a view with the matching id, allowing for the debounce between clicks. After unbind(), all nine fields should be null, the views should have no click listeners, and a second unbind() should throw IllegalStateException.